Feature gating is split across several copies of the feature-flag classes, each in a different package. The settings main menu, search, switch listeners and status-message parsing each import a different copy. This fragment builds the Labs description from feature support checks. It should use the same single feature manager as the rest of the app, so every screen agrees on which features are supported.

Today this fragment imports app.res.FeatureFlags and app.res.FeatureKey. It calls FeatureFlags.isSupported for EXTRA_CLEAR_CALL_SOUND and EXTRA_HEARING_ENHANCEMENT_LV5 when building labsDescription. Other parts of the app use features.FeatureFlags, app.feature.FeatureFlags or res.FeatureFlags. Those are separate classes, so nothing in the code ties them to one feature set. The status-message parser is where the feature set is updated from the revision, and it adds and removes SELF_DIAGNOSTIC and AUTO_PAUSE_RESUME. If this screen reads a different class, the Labs description may not reflect what the device actually reports.

I'm moving every caller to com.samsung.accessory.hearablemgr.FeatureManager and its Feature enum instead of picking one of the existing copies. That way there is one obvious home for the feature set. The call shape stays the same, isSupported(key), so the logic of the Labs description and the order of the separators do not change. I'm also pointing StringUtils at the text package, matching SwitchChangeListener. I still need to check that text.StringUtils exposes appendString with the same signature. I also need to confirm that Feature defines EXTRA_CLEAR_CALL_SOUND and EXTRA_HEARING_ENHANCEMENT_LV5.

Once all callers are moved, the old FeatureFlags/FeatureKey classes can probably go. Any other importers in files I haven't touched must be migrated first. A test should add a feature to the manager's set and check that labsDescription includes the matching title.